Across the app, many methods carry names that have nothing to do with what they do. In the coupon screen, the method that sends isCollect back to the caller and finishes is called checkClipboard, and the favourite-button handler is called showNotificationTip. The same two names are reused elsewhere for loading pages, registering broadcast receivers, sorting, building time slots and following users. This misleads anyone reading or debugging the screens. Each method should be named for what it actually does, with every caller and comment updated to match. Behaviour must not change.

In the coupon screen, checkClipboard builds an Intent holding isCollect, calls setResult with RESULT_OK, and finishes. It never touches the clipboard. The close text, the title-bar back at the first web page, and onKeyDown's back handling when the WebView can't go back all reach it. showNotificationTip shows no notification. It runs after the isLoggedIn check in click(), builds params and sends the collect request. Both names appear in other activities for unrelated jobs, so they are probably leftovers with no meaning. That is the whole problem: the names lie.

I'll rename them to finishWithResult and collectGoods. These say what happens, and they match the renames going into the sibling activities, where showNotificationTip becomes loadNextPage and the loaders become loadGoods and loadBrands. I'm not changing behaviour or merging the back-key and title-bar paths, even though both end in the same call. Folding them into one helper is tempting, but it would widen a pure rename. The comments that mention checkClipboard have to change too: the right-text comment, the back-path comment, and the onKeyDown note. Otherwise they point at a method that no longer exists.

Both methods are private, so the compiler will catch any call I miss in this file. The bigger risk is in the other classes. In the list bases, showNotificationTip is overridden and called through super, so the base class and every subclass override must be renamed together, or the overrides marked @Override will fail to compile. I still need to check the remaining subclasses for that. A test should confirm that back at the first page and the close text both return RESULT_OK with the current isCollect, and that tapping collect while logged out still goes to login.